In EmWebViewDialogFragment, two local listener variables are named with a leading underscore (_backListener, _backKeyListener). This breaks the Java naming conventions the codebase otherwise follows and likely trips style checks. They should be renamed to plain camelCase with no change in behaviour.

The setup method in EmWebViewDialogFragment builds two anonymous listeners. One is a View.OnClickListener that calls quitWebView(). The other is a View.OnKeyListener that acts on key-up events. Both are then handed to fragmentWebView.initFragmentWebView along with the fragment, title and url. The variables are named _backListener and _backKeyListener. A leading underscore on a local variable is not conventional Java, and linters commonly flag it. It also gives the odd impression of a field or a private marker.

The fix is a pure rename to backListener and backKeyListener. I also update the two references in the initFragmentWebView call. The names are method-local, so nothing outside this method can depend on them and no other file needs touching. I keep the anonymous-class form rather than switching to lambdas, so the scope stays narrow. No test needs to change. It is enough that the code compiles and that back clicks and key-up events still quit the web view.